The 3D scene checks fall out of line with the editor and catalog API. The active-3D query on the editor state reads as a plain property, not a call. The flag on catalog items that marks user-imported models is named for what it means, user-provided, rather than `likeness`. The checks should compile against the renamed API and keep checking the same behaviour.

Right now the 3D setup check calls `st.is3dActive()` as a method after `ensure3d()`, and it confirms that `scene3d` is set and the layer count grew by one. The import check builds two `Catalog3D.Item`s, the character and the walk animation, with `likeness = true` to mark them as project-copied user models. The flag's name says nothing about what it means. The same is true of treating is3dActive as a function with no arguments when it is a simple state query. Both are probably being reshaped in `EditorState` and `Catalog3D` together, so this check file has to follow or it will not compile. I am not adding a shim that keeps the old names, because that would leave two spellings in use.

The meaning of each check stays the same. The setup check still needs `scene3d` to exist, one extra layer, and the state to report 3D active. The frame-alignment check stays as it is. The items are still copied into the project's models3d folder, and the `src` path check confirms that for the character item. Other callers that pass `likeness` or call `is3dActive()` still need a look so they get the same rename. The tests should still pin down that an imported item carries the user flag through `addActor`.